The audit screen's diff source view does not have a test for sources that contain Korean text. The server's source files are EUC-KR, and the diff already reads them that way. The source view should return the same correctly decoded text, and a test should guard this so it does not regress quietly.

The audit controller test already drives the audit flow through `handle`. For a changed entry it checks that the diff lines highlight `int x;`. It also checks that `diffSourceView` with the entry's `DIFF_PATH` puts the file contents into the model under `SOURCE`. That fixture is plain ASCII, so it cannot tell whether the source view decodes with the same charset the diff uses. The server's sources are EUC-KR, and a Hangul comment would be garbled if the view read them with a different default. Whether the controller passes an explicit charset today still needs a look. No production file changes alongside this, so probably it already does.

I want to exercise this without building a second fixture. I overwrite the file at the same `DIFF_PATH` with a line containing 한글, encoded as `euc-kr`, then call `diffSourceView` again. The test should assert that `SOURCE` comes back exactly as that string, including the trailing newline. This pins down both the decoding and that the contents are not otherwise altered. The check goes before the delete and view steps that already follow, so those stay unaffected.